When the drink-goal delay finishes, DelayedTask reaches into WaterTrackerGoalFragment's internals. It reads a paused field directly and drives an unclearly named navigation delegate by hand, using opaque arguments. The wanted outcome: the task only asks the fragment whether it is paused and has it open the finished screen. That way the behaviour doesn't depend on fragment internals.

In its default branch, DelayedTask casts its target to WaterTrackerGoalFragment. It reads an unused Companion.flags value, then checks the public isPaused field. If the fragment isn't paused, it builds a DrinkFinishedFragment and pushes it through fragment.t0, an h_2 delegate, by calling delegate.l.b with delegate.p.M, delegate.o, the new fragment and the literal arguments 0, 0, 11. Those arguments are unclear, and the call ties this class to the fragment's navigation plumbing.

I'll drop the flags read and the h_2 import. The pause check becomes isPaused(), and the push becomes fragment.start(finishedFragment). This probably means the fragment must expose isPaused() and a start method that does the same navigation as the delegate call, so I still need to check that start() behaves the same way. The paused case must still skip the finished screen. A test should pin this down: an unpaused fragment gets exactly one DrinkFinishedFragment started, and a paused one gets none.